Two static fields in PaintCanvas4 have names that hide what they hold. `menuIndex` actually carries the colour the user picked in EditCanvas, and it is passed to `saveImage` as the first argument of the PNG save. `colorMode` actually decides whether the PNG encoder writes an alpha channel. Anyone reading the save path has to trace the callers to learn this. The fields should be renamed to say what they mean, with the behaviour left exactly as it is.

At present, EditCanvas stores `pickedColor` into `PaintCanvas4.menuIndex`, and `savePng` hands `menuIndex` straight to `saveImage` as its first argument. PaintCanvas sets `PaintCanvas4.colorMode` to `bufferWidth == 3`, and the image-writing code then turns that into the local `alpha` flag. So `colorMode` is really "write with alpha", and `menuIndex` is the colour used in the save call, which is probably the colour to treat as transparent. Neither name says this, and `menuIndex` even suggests a UI selection. I'll rename them to `transparentColor` and `withAlpha`.

This is a plain rename. Only the reads and writes of these fields change, and the two other classes that assign them must switch to the new names in the same step, or the build breaks. I could instead add explanatory comments or accessor methods, but the fields are plain statics assigned directly from other classes. A rename states the meaning at every place they are used, costs nothing at runtime and keeps the direct-assignment style the code already has. Before renaming, I still need to search the project for any other references to `menuIndex` or `colorMode`. There is nothing new to test. A quick check that saving from both the colour-pick path and the `bufferWidth == 3` path still produces the same PNG as before is enough.